In the transform node handler, resolving a property whose folder can't be found fails with a NullPointerException instead of just returning the property. Also, a CoreException raised while collecting a map's transitively referenced files is silently dropped. Resolution should survive a missing folder, and the error should be reported.

When the handler resolves a property, it links the item and its folder both ways. It adds the item to currentFolderItem's children and sets the item's parent to that folder, then returns the property. Nothing checks that currentFolderItem was actually found. When the folder lookup comes back empty, the first call dereferences null and the whole resolution aborts. I'll make the two-way linking conditional on the folder being present and still return the property either way. An unparented item is better than an exception here. I'm not inventing a fallback folder, because I can't tell which parent would be correct.

Separately, the catch around findTransitivelyReferencedFiles swallows CoreException with an empty body. That hides why dependencies went missing. I'll pass it to ExceptionHandler.process so it gets reported without changing control flow. I need to check that ExceptionHandler is already imported in this file.

A test should resolve a property whose folder can't be located and assert that it returns without throwing and the item has no parent.